The settings test for the buy/sell colour wheel checks only that a fling moves the wheel and flips the buy colour. It does not check that arrows frame the wheel on both sides, or that the Buy, Sell, Up and Down captions stay readable against the wheel's art. A layout or colour regression there could slip through unnoticed.

The test flings the wheel. It then asserts that the gallery position changed, that getBuyIsGreen flipped and that getBuyColor differs. Nothing pins the visual contract: a left arrow whose right edge sits at or before the fling gallery's left edge, a right arrow whose left edge sits at or after the gallery's right edge, and captions whose text colour contrasts with the gallery background. I want to check these after the fling, because the colour swap is the likeliest thing to break caption legibility.

For contrast I plan to use ColorUtils.calculateContrast from the support library rather than hand-rolling a luminance formula. That means importing android.support.v4.graphics.ColorUtils. It also probably means the project already depends on support-v4, which I still need to confirm. A threshold of 3 matches the large-text accessibility bar. I'm assuming colourOf turns the background Drawable into a single colour, and that helper still needs a look to see how it treats bitmap art. The four label IDs are looped over, so each caption is checked on its own.